The test harness's simulated user can select or unselect a cast route and wait, but cannot tap an action on the cast media notification, such as stopping casting. So no test covers ending a session from the notification. Tests should be able to tap a named notification action, and tapping an action the notification does not offer should fail loudly rather than pass silently.

Today `DartSide.user` handles only `wait` (it idles the main looper), `unselect-route` and `select-route`. There is nothing that acts like the notification the cast framework shows. I want a `notification-action ACTION` command so a test can run `user notification-action STOP_CASTING` and then assert that the session ends. A direct call into the session code would skip the real path. A real tap goes to the media intent receiver that the options name, so the command should do the same. I take the shared `CastContext`'s `castOptions.castMediaOptions` (the type `cast.media.a_2` has an unclear name, but it holds what I need). I prefix the argument with `com.google.android.gms.cast.framework.action.` and broadcast an explicit intent to `mediaIntentReceiverClassName`.

The edge case is an action that the app's notification options never list. That should throw `IllegalArgumentException` so a test cannot pass on a button the user could never press. I also update the Javadoc and add the `CastContext` import. Probably whatever sets up the cast options must list STOP_CASTING, and that still needs a look. The test should check that, after joining a session, the action reports `active=false`.